When a comment reply has no user info, its row in the list keeps the avatar and nickname left over from whatever comment used that recycled view before. This shows the wrong person on the reply. Such replies should show the default avatar and no name.

In the bind method of CommentReplyViewHolder, avatarView and nameView are only set when data.getUserInfo() is non-null. Glide loads the pic with the default placeholder, and the nickname is set. There is no else branch. A comment even says that without user info the previous avatar and name stay in place. Because the holder is reused by the list adapter, a reply lacking user info keeps stale content from the previous binding. The fix is to reset both views explicitly: set avatarView to news_ic_user_default_pic and clear nameView's text.

I could instead clear the views at the top of every bind. An explicit else branch is clearer, though, and it matches what the other comment holders are getting: CommentViewHolder and CommentDetailAdapterHelper get the same reset. One thing still needs a look: whether an in-flight Glide request from the earlier binding could later overwrite the default image. A test should bind a reply with user info and then rebind the same holder with a reply whose user info is null. It should assert that the name is empty and the avatar is the default drawable.